The onboarding view model exposes its texts, flags and events only through Kotlin getters, and its register button title has a different name from the onboarding page's register button title. Callers should reach plain fields under matching names, so the two line up consistently.

Today OnboardingViewModel declares title, content, imageAndroid, registrationButtonTitle, loginButtonTitle and hasButtons as ordinary Kotlin vals. It also holds registerEvent and loginEvent, which are SingleLiveEvent instances. Anything outside Kotlin therefore sees getter methods. The page model already calls its register button text registerButtonTitle, so registrationButtonTitle is an odd one out. Callers probably want direct field access here, as DisclaimerViewModel is moving to as well. I mark each property and both events with @JvmField and rename the property to registerButtonTitle. loginTitle stays a bare constructor parameter, not a property, so it gets nothing.

The rename breaks every reader of registrationButtonTitle, whether in layouts, binding expressions or Java. Those readers still need a search. Any getter-style references must switch to field access. A test should build the view model and check that registerButtonTitle and hasButtons come back as passed. It should also check that hasButtons is true for an empty button list, as the class comment requires.